The PIN confirmation dialog fragment doesn't build against the current AndroidX and app packages. It overrides lifecycle hooks with unclear short names, dismisses itself through an opaque two-argument call, reads biometric results through bare fields, and imports a listener, a compat helper and an executor class from packages that are going away. The fragment should use the standard DialogFragment lifecycle and dismissal, the public BiometricPrompt and ContextCompat APIs, and the app's own PaymentListener package. Typed-PIN and fingerprint confirmation must keep working for screens such as balance transfer and biometric settings.

Right now PinConfirmFragment overrides methods named y and K, calls j0 with a style in creation, sets F = true instead of calling a super method, dismisses through g0(false, false), and gets a context through l(). On the biometric side it reads result.a and cryptoObject.b and fills a prompt builder by assigning builder.a, b and c directly. The drawable for the "not enrolled" dialog comes from BiometricCompat.Drawables, the API 28+ executor from BiometricCompat.MainExecutors, and the older-API executor from a MainThreadExecutor wrapping a main-looper Handler. These names are unclear and tie the fragment to helper packages that other screens are already dropping. BiometricSettingsActivity, for example, now reads result.pin and extends AppCompatActivity.

The fix is to move each of these to the public API it stands for. y becomes onCreate, and the style call becomes setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialog). K becomes onResume, which calls super.onResume() instead of setting F by hand. Every g0(false, false) becomes dismiss(). l() becomes requireContext(). That is fine here because onResume only runs while the fragment is attached. On the prompt, the fragment reads the result through getCryptoObject() and getCipher(), and builds it with setTitle, setSubtitle and setNegativeButtonText. The alert icon comes from ContextCompat.getDrawable.

PinResult also needs its fields renamed to match how other screens use it: fingerprint becomes biometric and cryptoData becomes cipher, while pin stays. The listener import moves to com.m23.kuotaku.app.listeners.PaymentListener, which TransferSaldoActivity already implements. BiometricHelper is probably changing too, with canAuthenticate becoming isAvailable. I still need to check that helper and PinResult, and any other caller of the old field names, so everything agrees.

For the executor, I could collapse both branches into ContextCompat.getMainExecutor the way the settings screen does, since that works on every API level. I'm keeping the SDK 28 split for now so this fragment changes as little as possible. The API 28+ branch uses ContextCompat.getMainExecutor(helperContext). The older branch keeps the main-looper Handler but wraps it with ExecutorCompat.create instead of the custom class. Either way, callbacks still land on the main thread.

One edge case is the enrolment read in onResume. Today it catches GeneralSecurityException and IOException. The new SecurePrefs path may not declare the same checked exceptions, and a runtime failure there would crash the dialog on resume. So I'll widen the catch to Exception and keep the current behaviour: print the trace and leave hasBiometricEnrolled at its previous value. Other behaviour stays as it is. The typed path still sends whatever text the box holds, an empty string included, with the biometric flag false. It still dismisses before calling pinListener. When no key is enrolled, it still offers the settings screen.

Tests should check these things. Confirming a typed PIN gives a result with biometric false and the exact input text, empty text included, and the fragment is dismissed before the listener fires. A successful prompt with a crypto object gives biometric true and the cipher from that object. Each resume re-reads enrolment, and a failing prefs read leaves the earlier value alone. The dialog opens with the full-screen style, and the toolbar navigation closes it without calling the listener.